The main screen still depends on helper pieces that are being retired, and it reaches into library internals through fields with unclear names, such as the lifecycle's state and the permission screen's listener queue. The drawer's update entry does nothing when tapped. The countdown has no readable time format and no threshold for warning that time is nearly up. A downloaded server list also cannot be saved and shown in one step. The screen should build against the libraries' public calls, and tapping update should fetch the server list again and report any errors.

Today the activity imports a local `PermissionUtils` to check the permission array and a `main.VpnCountdownTimer` for the session countdown. It refuses late result registration by reading `lifecycle.c`. To request the notification permission, it creates `TedPermissionActivity.U` as an `ArrayDeque` if needed, pushes the listener onto it, and calls `startActivity` itself. The privacy screen it opens is `MainPrivacy`. Reading fields named `c` and `U` ties this class to members whose meaning is unclear and that can change under us. The helper classes are also being moved out, so each use needs a new target.

For the lifecycle check I will call `getCurrentState()` in both the comparison and the exception message. The rule stays the same: at or past STARTED, registration throws `IllegalStateException`. For the permission request, `TedPermissionActivity.startActivity(this, intent, permissionlistener)` replaces the manual push and launch. I prefer this to keeping the deque code because the library then owns the queue. I still need to check that this overload adds the listener in the same way before it starts the intent. The flags set on the intent stay as they are. The empty-permissions guard switches to `ObjectUtils.isEmpty` from the same library, so the local array utility is no longer needed here.

The countdown becomes `TimerCountdown` from the ui package. Its constructor takes the remaining millis first and the activity second, so I must swap the argument order at the one place we construct it. The cancel-then-restart logic around it stays as it is. I am adding `warningTime` (60000 ms) as the point at or below which the display turns red. The timer probably reads that field, which I need to confirm. I am also adding `format(long)`, which returns hours:minutes:seconds with `Locale.ENGLISH`. Hours are `seconds / 3600` with no wrap, so a session longer than 99 hours just gets a wider field. A negative input would print negative fields, so callers should pass values of zero or more.

`loadArray(JsonArray, double)` stores element 0 as "servers" and element 1 as "networks", each as JSON text, and stores the version as "update" using `String.valueOf`. It then calls `refreshServerViews()`. It assumes the array has at least two elements. A shorter payload would throw, so the caller that parses the download needs a look. The privacy screen moves to `MainPrivacyActivity` in the ui package. The startup rule is unchanged: it opens with NEW_TASK | CLEAR_TASK while `privacy_value` is false.

The drawer needs `onNavigationItemSelected(MenuItem)`. Since it carries `@Override`, the class probably already declares the navigation listener interface, which I should confirm. When the item is `R.id.app_update`, it calls `fetchServerList(true)`, so errors are shown, unlike the silent `false` used at startup. It returns true for every item, so any other drawer entries are treated as consumed with no action. That is worth checking against the menu resource.

Tests should pin down `format` for 0, 299000 ("00:04:59") and 3600000 ("01:00:00"). For `loadArray`, they should check that the three keys are written from a two-element array and that the views refresh. Tapping `app_update` should call the fetch with errors shown, and other items should not fetch. Registration after STARTED should still throw with the state in the message. The notification permission request should still reach the listener through the library call.